Several activities each build and keep their own Volley request queue. Some keep it in a static field, others per instance, and some stop it in onDestroy. Every one of these queues starts its own worker threads and cache, and the lifecycle rules differ from screen to screen. The app should route all its network requests through one shared queue that lives for the whole application, so that behaviour is consistent and no duplicate queues pile up.

In this drawer activity, a private static RequestQueue is created lazily through getRequestQueue() with Volley.newRequestQueue(getApplicationContext()). It is used at three call sites. ChangePolicyNo and RegistrationTest repeat the same static pattern. UpdatePassword and ActiveMemberDetailActivity hold per-instance queues that they stop in onDestroy, so each visit to those screens spins up a fresh set of dispatcher threads. The result is several independent queues with duplicated boilerplate and inconsistent teardown. The application class, EnableMultiDex, is the natural owner of one app-wide queue. I'll expose a static accessor there, EnableMultiDex.requestQueue(Context), that lazily creates the queue from the application context. Every activity then calls it instead of keeping its own field.

With that accessor in place, the per-activity fields, helpers, Volley imports and the onDestroy stop calls all go away. Stopping a shared queue from one activity would break every other screen. The accessor must use the application context, never the activity, so that no activity leaks. It must also always hand back the same instance. The other screens not covered here probably follow the same pattern and need a look too. Per-request retry policies, such as the 30,000 ms timeout with zero retries, stay on the requests themselves. A test should check that repeated calls from different activities return the same queue, and that leaving an activity does not stop it.